The adapters that bind goods and cart rows call the shared view holder through single-letter methods: t, H, M, G and c. Nobody can tell from a call site whether a line loads an image, sets text, sets a string resource, changes visibility or fetches a view. That makes the binding code in the category goods list and its sibling adapters hard to review and easy to get wrong. I want those view-holder calls to read as what they do. Every row must render and behave exactly as it does today.

The category goods adapter's k method binds one GoodsBean into a row. It loads the cover image into sdv_goods with a default placeholder. It sets the name and the first spec's price and member price, falling back to "0" when there are no specs. It joins feature tags with " | " into tv_des, or hides tv_des when there are none. If the status is "售罄", it shows the grey replenish label and hides iv_add. Otherwise it shows the delivery time in that label slot when one is present, hides the label when it is not, and shows iv_add. It also wires the add button and the row root to their click handlers. None of that logic is the problem. The problem is that every holder call goes through t, H, M, G or c, and the meaning has to be inferred from the arguments.

Reading the arguments makes the mapping clear. t takes a view id, a URL and a placeholder, so it loads an image. H takes an id and a string, so it sets text. G takes an id and a string resource, so it sets text from a resource. M takes an id and a View visibility constant. c returns a View for setBackgroundResource and setOnClickListener, so it finds a view. The mapping becomes loadImage, setText, setTextRes, setVisibilityCode and findView.

I name the visibility one setVisibilityCode rather than a plain setVisible, because it takes the raw int. GoodsAdapter even passes 0 and 8 directly, with a comment saying so, and the name should not suggest a boolean. setText and setTextRes are kept apart so overload resolution between a String and an int resource id is never in question at call sites.

The alternative the code hints at is to leave the holder alone and add wrapper helpers in each adapter. That would multiply indirection across GoodsAdapter, ShopCartAdapter, ConfirmGoodsAdapter and the rest, and the cryptic names would still live on in the holder. Renaming at the holder and updating every caller is cleaner. The chained calls still need each setter to return the holder so that loadImage(...).setText(...).setText(...) keeps compiling. I have to confirm that in BaseViewHolder itself. The adapter-side override k, and the SuperBaseAdapter base, stay as they are. This task is about the holder API only.

Every caller in the project has to move together or the build breaks. That means this adapter, GoodsAdapter, ShopCartAdapter, ConfirmGoodsAdapter and any other SuperBaseAdapter subclass still calling the old names, which I need to search for. The casts stay unchanged and now read findView: the Button cast for btn_buy, the FlowLayout cast for fl_des, and the TextView cast for the strike-through price. Visibility constants and string resources pass through unchanged.

For edge cases, behaviour must be identical. A bean with null or empty specs still shows "0". A single feature tag gets no separator. A sold-out item still wins over a delivery time. An empty delivery time hides tv_sold_out while keeping iv_add visible. Tests should bind beans covering these branches and assert text, visibility and background on each view. They should also check that the iv_add and ll_root listeners are attached, with ll_root opening goods detail for the bean's id.